The call and favourites actions disagree about shared state. Each caller stores the number to dial and the SIM/slot index on MyContactsContentProvider under its own field name, and different screens use differently named helpers for the multi-SIM check and for toasts. The call-history screen, the contact screens, the dialpad and the call log should all hand the ACTION_CALL handler the number and index through the same fields. Favourite add/remove toasts should also reliably show on the main thread.

In this listener, the favourite-removal branch unstars every contact whose display_name matches nameText. It then shows "Removed from favourites" through ContextKt.showToast and clears activity.isFavourite. The add branch does the same with "Added to favourites". The call branch stores numberText in MyContactsContentProvider.dialedNumber. If ContextKt.canCallDirectly is true it calls startCall. Otherwise it sets MyContactsContentProvider.callMode to 0 and broadcasts ACTION_CALL. The other callers do the same job under different names: dialNumber, numberToCall and lastQuery for the number, and simSlot, simIndex, selectedSim and cursorCount for the index. Whatever handles ACTION_CALL can only read one of each, so a caller that writes a differently named field probably hands it a stale number or index.

I'm settling on one pair of fields across all callers: cachedQuery for the number and cachedCount for the index. The SIM checks become hasMultipleSIMCards, and the toasts go through showToastOnMainThread. Passing the number as a broadcast extra would be cleaner, but the receiver probably reads the static fields, so I'll keep the mechanism and only unify names. I'm leaving canCallDirectly here as it is. The comment that mentions callMode needs rewording too, and the receiver and the other SIM-chooser paths need a look to confirm they read the new fields.

A test should take the fallback path and check two things before ACTION_CALL fires: cachedQuery equals numberText, and cachedCount is 0. It should also confirm both favourite toasts still appear.